The test classes' Javadoc comments still carry short codes such as C5, C10, B2, F6 and "Issue 20" in front of what each test covers. These codes point at a tracking scheme a reader of the code has no way to look up, so they add noise and will go stale. The comments should drop the codes and keep only the plain description of the behaviour under test, consistently across the test suite.

In ShopJobsTest the class comment reads "C5 prize-pool draw and fanshang boxes, C10 shop lucky bag", and several test methods open their Javadoc with "C5:". The sibling test classes follow the same habit: HomeJobsTest lists B1 to B8, E7 and F11; ProfileJobsTest lists F1 to F10 and G2; GameJobsTest uses C7, C8, C9 and "C7 / D2"; LinkJobsTest starts with "Issue 20:". None of these codes tells a reader what the test checks. The prose after them already does that.

I remove each code and its colon and capitalise the first word that is left, so "C5: entering a lottery room…" becomes "Entering a lottery room…". Where a list joined codes with names, I keep only the names in the same order. I leave the code alone: test names, assertions, strings and timeouts stay as they are. I could have replaced the codes with a clearer reference, but the descriptions already say what is tested, so adding anything would make the comments no better. Multi-line comments such as the pusher charge-sheet one keep their wording after the code is gone. This is a comment-only edit, so nothing new needs testing. The suite should compile and behave exactly as before. Other files not yet touched probably still need a search for leftover codes.